The spinner-picking helper used by the Robolectric tests is written twice, once in ExportTest and once in SettingsTest, with slightly different wording. Any other test that needs to pick a spinner item would have to copy it again. Tests should share a single version so spinner selection behaves the same way in every test.

ExportTest and SettingsTest each define a static pick(Activity, int, int). Both look up the Spinner by id, call setSelection(position, false) and then idle(). Only ExportTest's copy explains why: selecting with animate set to false and then draining the looper lets the spinner lay out the chosen view before it reports the selection. Both classes extend AppTest, which already holds the shared helpers such as daysAgo and idle, so pick belongs there as a protected static method. I will keep ExportTest's comment and use the shorter one-line cast from SettingsTest.

Moving the method means removing both local copies and their now-unused Spinner imports, and adding the import to AppTest. The existing calls to pick in both subclasses will resolve to the inherited method without edits. Other test classes probably have their own copies too, which still needs a look. There is no behaviour change, so the existing export and settings tests that use pick are the check. They should still pass without modification.